The drawer has a "block ads" switch, and its setting is saved, but turning it on does nothing to a connection made from a link config: ad domains still go through the proxy as before. Users who turn it on expect ad domains to be cut off for the session they start. When the switch is off, the generated core config should stay exactly as it is today, so nothing changes for people who leave it alone. The setting should be read when the connection starts.

Today XrayProcess, when it gets a "link://" argument, strips the prefix, builds an XrayConfig with parse(url, port), logs it and hands its JSON to runCommand. Nothing in that path looks at the block-ads setting in FileSettingsStore, which is why the switch has no effect. The core config already has a routing section with rules and an outbounds array, and XrayConfig already knows how to build a blackhole outbound, so what is missing is a rule that sends the ads domains to it.

I'll give XrayConfig a blockAds() step that appends a blackhole outbound tagged "block-out" and puts a domain rule for geosite:category-ads-all at the front of the routing rules. It has to go first, or an earlier catch-all rule would send ad traffic to the proxy before this rule is reached. Keeping it as a separate step after parse, not a parse flag, leaves the parser alone. XrayProcess then calls it only when isBlockAds() is true at that moment, so a change made mid-session applies from the next connection. Outbounds are stored as an Array, so I replace it with a longer one. The rules are an ArrayList, so I insert into it directly, which needs an unchecked cast.

The test in VpnEngineTest runs XrayProcess with an "ads" link and captures the config written to stdin. With the setting on, the first rule must list geosite:category-ads-all, and its outboundTag must point to an outbound whose protocol is blackhole. With it off, the config must equal a plain parse of the same link, byte for byte.